The binding classes in the databinding package are built on an in-house helper for finding child views and an in-house binding interface. Across these files the helper is imported from differing packages and called under differing method names, so the classes do not present one consistent contract. Code that expects the standard AndroidX view-binding type cannot take these bindings. The binding for activity_account_release_time_limit_permission should implement the standard AndroidX view-binding interface and look up its views the same way the standard classes do, with the same null-check behaviour it has today.

Right now ActivityAccountReleaseTimeLimitPermissionBinding implements FunctionErrorConsumer and fills its fields through ViewFinder.findChildView(id, rootView). It does this inside a labelled missingId block. Each lookup for accountEt, confirmBtn, explainTv, rl_scan and titleBar is cast to its widget type. A null result breaks out of the block, so bind throws instead of building a binding with a view missing. The class comment describes that contract.

The trouble is that the helper and the interface are not the standard ones. The sibling bindings use views.ViewFinder and viewtools.ViewFinder, and they call findChildView, findView or find. That is the inconsistency I want to remove. I'll switch to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById(rootView, id) for the lookups. The arguments go in the other order, with the root view first and the id second, so each call has to be rewritten and not only renamed.

The rest stays as it is: the missingId block, the casts, the null checks, and which id is recorded before each lookup. Only the implements clause and the imports change, along with the call sites. Switching the interface probably depends on the class providing getRoot, which it likely does already, but that still needs a look.

I'm doing the same switch in the other binding classes, and the build needs the androidx viewbinding dependency. It's probably already there; that needs checking.

A test should check three things:
- Binding a complete layout fills every field.
- Removing any one id makes bind throw, and the message names that id.
- A view with the right id but the wrong type still fails with a cast error.